The frame drawn around quest markers (both the regular marker and the boss "B" marker) looks lopsided. The inner fill layer sits on the same offset as the outer outline, so it covers that layer instead of sitting centered. Centre the inner layer so the three-layer frame reads as a balanced outline.

Each frame is built from three drawText calls with the same FRAME string and width, in this order: outlineColor at a 0.5f offset, midColor at -0.5f (the comment says the middle is offset for thickness), then innerColor at 0.5f again. Layers are drawn in order, each on top of the one before. So the inner layer lands exactly on the outline pass and hides it entirely, even where the mid layer doesn't cover. The frame ends up skewed to one side and the outline looks thin or missing. The same three calls appear in two places: the general marker path, with its isEndPortal branch after it, and the boss marker path that centres "B". Both need the same fix.

The simplest fix is to draw the inner layer at 0.0f. The outline and middle then sit at ±0.5f on either side, with the inner colour centred on top. I'm keeping the outline and mid offsets as they are, since the thickness effect depends on them. A test of this is visual: the frame should look symmetric around the glyph, with the outline colour visible on one side and the mid colour on the other.